If the user presses back on the logo screen before its one-second delay runs out, the screen closes but the login screen still opens a moment later. Leaving the splash early should end the app's startup sequence, with no screen appearing afterwards.

Right now onCreate builds a TimerTask that sends a message to mHandler, and it schedules that task on a Timer held in a local variable, startupTime, with a 1000 ms delay. Probably the handler is what opens the login screen. onDestroy only works out standTime and logs it. Nothing stops the timer or the message, so after a back press the task still fires and the handler still acts once the activity is gone.

I'll turn startupTime into a field so onDestroy can reach it and call cancel(). That stops a task that hasn't run yet. The timer may already have fired and posted its message while onDestroy has not yet run, so I'll also call mHandler.removeMessages(1). That assumes the task sends what 1, which I still need to confirm against the message it builds. Putting the cleanup in onDestroy keeps it next to the existing timing code. A test should press back within the first second and check that no login activity starts, and also that the normal path still opens it after the delay.